When the glucose screen redirects back to the glucose home screen from that same screen, the app crashes if the passed value is null or not an Int. That redirect should open the home screen with the usual default vitals type, not crash.

In the branch where serviceType's redirectedScreen equals REDIRECT_GLUCOSE_HOME_SCREEN, the code builds GlucoseHomeFragment_ and passes `any as Int` to vitalsType. The existing comment admits this reads `any` directly, unlike originalTypeInt. So a null or a value of some other type fails the cast and throws before the fragment is ever replaced. Nearby code already has originalTypeInt, which, going by that comment, is the guarded form of the same value with a fallback default. Using it here makes this branch behave like the others instead of keeping a special unchecked cast.

I switch the argument to originalTypeInt and rewrite the comment: null or non-Int input now gets the default type. I still need to check how originalTypeInt is computed, to confirm its default is a sensible vitals type for the home fragment. A test should cover three cases for this branch: `any` as null, `any` as a non-Int such as a String, and `any` as a valid Int. The first two should load the home fragment with the default type, and the third should keep the given value.